The progress-dialog field is misspelled "progDailog" in several activities, and a test reads it directly. Anyone searching for "progDialog" misses it, and the typo keeps spreading as code is copied. It should be spelled correctly and consistently across the activities and the tests that use it.

In this activity, progDailog is a package-visible field. The handler's message 1 assigns it from ProgressDialog.show and makes it non-cancelable, and message 2 dismisses it. The same misspelled field exists in RestoreActivity, DiaryEntryListActivity and ImageDeatilViewActivity. BackupTest reaches into RestoreActivity and reads r.progDailog directly, so the field name is part of what the test compiles against.

I am renaming the field to progDialog everywhere it appears and changing nothing else in behaviour. A local rename in one class would leave the spelling inconsistent across the app. The test has to change in the same step or it stops compiling. While I'm in ImageDeatilViewActivity, I'll also spell out the local sclBitmap as scaledBitmap. The class names themselves, such as ImageDeatilViewActivity, and the "dissmiss" log text I leave alone. Renaming a class touches the manifest and is a larger change. No new test is needed: BackupTest still waits for the dialog to dismiss, and it must compile and pass unchanged apart from the name.